The section loader for the home screen no longer compiles against the section types. Every home section now takes its loaded payload through a parameter called `state`, not `response`. The Coming Soon section is also no longer updated through an instance `withState` call on the banner. Its companion now provides the way to copy a banner with new content. Until the loader matches these signatures, the home feed cannot be built or shown. The wanted outcome is that each section is built or updated with its `Success` result exactly as before, using the current constructor and factory signatures.

Right now `SectionLoader` branches on each banner type. When the new result is usable, it builds a fresh section from the banner's `identifier` and `title`. It passes `response = Success(newResult as ...)`, which is `List<Nothing>` for most sections and `HomeProducts` for `ProductsInHouseSection`. Coming Soon is the one exception. It calls `banner.withState(response = ...)` on the existing instance. The section classes apparently renamed that parameter to `state`. Coming Soon's copy helper also appears to have moved onto `ComingSoonSection`'s companion and takes the banner as its first argument. So every named-argument call here now fails to resolve. Related files have had similar renames, for example `LoadedState(content = ...)`, so this looks like a project-wide parameter cleanup.

The fix is mechanical. I rename the argument in each constructor call: `ComicNewSection`, `ScheduledLatestSection`, `OriginalSection`, `ProductsInHouseSection`, `RecentSection`, `RecommendedTagsSection`, `UpSubscription` and `RankingSection`. I also route Coming Soon through `ComingSoonSection.withState(banner, state = ...)`. I keep named arguments rather than switching to positional ones. They make the next rename fail loudly instead of silently mis-binding. I leave the surrounding `when` branches untouched, including the ones that return null or keep the old section, and I leave the unchecked casts alone. Only the arguments change. I should still check that the companion `withState` preserves the same fields the instance method did, probably identifier, title and any extra Coming Soon data.

A test should feed each banner type a successful result. It should then assert that the returned section keeps the banner's identifier and title and exposes the result as `Success` in its state. Coming Soon needs special care, since its construction path changes.